In the main screen, the driving-mode choice is not saved reliably when Google Play services is unavailable. If the activity recognition client fails to connect, toggling "OnDriving" off does not stick. Turning "AlwaysOn" on also leaves a stale "OnDriving" value behind. Separately, choosing "Rate this app" from the menu crashes on devices with no app that can open the store link. Users should keep the mode they picked, and should see a message instead of a crash.

Today onDrivingToggleClicked reads the toggle state but does not store it. The persisted "OnDriving" value is probably written only later, on a path that depends on the ActivityRecognitionClient connecting, so a connection failure leaves the old value. The AlwaysOn handler unchecks onDrivingButton and cancels updates, but by design it leaves the stored "OnDriving" unchanged. That makes the UI and the store disagree. I will write the preference right when the toggle is clicked, and set it to false when AlwaysOn switches driving off. I prefer this to relying on the connection callbacks, because the user's choice should not depend on Play services. setupRecognitionClient also overwrites mActivityRecognitionClient while a previous client may still be connecting. I will disconnect any existing client before creating a new one. For the menu, startActivity with the market intent throws ActivityNotFoundException when nothing handles it. I will catch that and show the noInterNetConnection toast, as the rate dialog already does.

For tests, I will add a helper that calls onDisconnected, performs the click, and then calls onConnectionFailed(null) to simulate the lost connection. The tests should pin down two things. First, toggling driving off under that failure stores false. Second, turning AlwaysOn on with driving enabled leaves both the button and the stored value off. With Robolectric's checkActivities(true), clicking action_rateThisApp should produce the toast text and not an exception.